RenderTracer, PreviewTracer and CameraStateTracer each carry their own identical copy of the same no-op defaults for the shared trace lifecycle: start/stop tracing, item timing, reporting and params. Keeping three copies in sync is error-prone. Callers also cannot treat these tracers uniformly. The shared behaviour should be defined once, so all three stay consistent and can be handled through a common type.

Today RenderTracer declares default no-op versions of isStarted, beginTrace, endTrace, reset, report, putParams, startItem, isItemStarted, and the endItem family (endItemWithInfo, endItem, endItemAt, endItemWithResult). PreviewTracer and CameraStateTracer repeat the same signatures with the same defaults. The only difference is parameter names such as key versus tag. I move those methods into one parent interface, EventTracer, and have all three extend it. I remove the duplicated declarations but keep each interface's own methods: start, clear, open, setPictureSize, setRenderType, onRatioChanged and setCaptureType. A shared abstract base class would not fit, because these are interfaces that implementations may already combine.

EventTracer must keep every removed signature with the same default return values: false, 0L, or nothing. Then existing implementations and call sites compile and behave the same. The Map and JSONObject imports in these files probably become unused and should be checked. I also need to check implementers for any override whose signature differs slightly. A test should confirm that a bare implementation of each tracer still returns false from isStarted and report, and 0L from endTrace and the endItem variants.